The history screen hard-codes 5 as the number of quiz rounds it fills in. The same kind of magic numbers are scattered across the fragments: round counts, fetch limits, timeouts. The count should come from one shared place, so that changing it later means editing one value and no screens fall out of step.

In HistoryFragment the loop walks i2 from 1 to 5. For each index it looks up button, linearLayout and textViewPoints views by name through getIdentifier. The literal 5 repeats knowledge that belongs elsewhere. Other fragments are being moved to shared values at the same time: MainMenuFragment's fetch limit, QuizRundeFragment's timeouts, and SummarizeFragment's loop, which now uses QuizRunde.NUM_FRAGEN_IN_QUIZRUNDE. So I point this loop at Constants.QUIZROUNDS and import de.quavarel.util.Constants. I use that and not the per-round question count, because this screen lists past rounds, not questions within a round.

The view lookup is by name, so the layout still has to define button1..5, linearLayout1..5 and textViewPoints1..5. If QUIZROUNDS ever goes above what the layout has, findViewById probably returns null and the loop fails. The layout, and whatever fetches the history rows, need a look before that value changes. A test should check that the history screen still fills exactly the five existing slots with the current value.